Each alarm test class (RingTest, AlarmScreenTest, CompleteSnoozeTest, AdvanceBootTest) repeats the same setup: a `now` timestamp taken when the test starts, and an @After hook that closes the database singleton. Pull this into one shared place so the classes stop drifting apart and new alarm tests get the cleanup automatically.

Right now each of the four Robolectric alarm test classes declares its own private `now = System.currentTimeMillis()`. Each also has an @After `closeDb()` that calls `DatabaseHelper.closeSingleton()`. The shared helper file already holds `AlarmTestSupport`, an object with `save`, `alarms`, `runToEnd`, and so on. Those are static-style utilities, though. An object can't carry JUnit lifecycle annotations that fire per test instance, so the teardown can't live there.

I'll put an abstract base class in the same file. It will hold a protected `now` and the @After `closeDb`, and each test class will extend it. JUnit 4 picks up @After methods from superclasses, so the database still closes after every test. `now` stays an instance property, and JUnit builds a new instance per test method, so each test still gets its own start time.

Each test class then drops its own fields and no longer needs the `org.junit.After` import. The classes that only imported `DatabaseHelper` for `closeDb` drop that import too. The helper file gains those two imports.

The check is that all four suites still pass when run together. If the database were left open across tests, state would leak and they would break.